The share button on the shaiyishai list item always posts its request to the person-info screen, whatever screen actually holds the list. On any other screen, tapping share does nothing useful. The button should ask the screen the item belongs to for its share menu. The reply button should also open the reply screen in the common no-title container.

Right now the share button's click handler calls FrameworkInit.executor.send with the fixed string "PersonInfoFrg" and code 1003. The item already has a msgTarget, which names the screen that holds the list, but this handler ignores it. So whenever the list sits on a different screen, the 1003 message goes to the person-info screen instead of the one the user is looking at. The fix is to send 1003 to msgTarget. Hardcoding more screen names would not scale, and msgTarget already exists for this purpose. One thing still needs a look: a null or empty msgTarget would now route nowhere, so every screen that builds these items should probably set it and handle 1003.

The reply button launches ReplyFrg inside NoTitleActSpecial. The sibling item views (ShareUserItemView, ShareUserPairView) and GalleryFrg are moving to the framework's NoTitleAct, so I am swapping the import and the launcher argument here as well. The "id" extra stays the same. A test should check that a share tap delivers 1003 to whatever msgTarget was given, and that reply opens ReplyFrg inside NoTitleAct carrying the item's id.